In the price calculator, a user can calculate a price and then change the board, for example the quantity, and still place the order. The order then goes out with the old unit price, total and transport cost. Placing an order should be refused until the current inputs have been priced, with a message telling the user to calculate again.

Today `Calculator` keeps `unitPrice`, `totalPrice` and `transCost` from the last successful price calculation. The order button builds a fresh `OrderDetails` from the current inputs and runs `PlaceOrderThread`, which sends those stored values without checking them against the inputs. So if someone edits the quantity after pricing, the stale prices are sent. I will remember which `OrderDetails` was priced when the price call succeeds. On confirm, I compare it with the new one through an `isSameBoard` check on `OrderDetails` and show a toast if they differ. I prefer this to clearing the prices on every input change, because that would need listeners on every field and spinner.

`isSameBoard` probably has to accept null, meaning nothing has been priced yet, and return false. The calculator test should change the quantity after pricing, confirm, and assert the toast text and that the message container stays GONE. It should then restore the original quantity and check that the order goes through.